When the ordering-method popup opens, pre-selecting the saved delivery type runs the same handling as a user tap. That means it applies and logs the type a second time on top of the explicit setup. Separately, committing with delivery type 2 still sends an airport index, which has no meaning for that type. The popup should only react to real user choices, and delivery type 2 should commit with no airport.

In the setup loop, each radio button is added to `mBinding.radioGroup`. The one whose id equals `mDatasDTO.getDeliveryTypeIndex()` gets `setChecked(true)`, and then `updateData` is called for that entry. `setChecked` fires the group's `OnCheckedChangeListener`. That listener sets `mDeliveryTypeIndex` from the button tag and applies and logs every matching type. So the initial selection runs twice, once through the listener and once through the explicit `updateData`, and it looks like a user action. The simplest fix is a member flag, `mIgnoreCheckedChange`, set true just around the programmatic `setChecked` and reset right after. The listener skips its body while the flag is set. I prefer this to detaching and reattaching the listener, because it keeps the lambda in one place.

One edge case: with the listener skipped, `mDeliveryTypeIndex` is no longer set by the initial check. I need to confirm it is already initialised elsewhere, probably from `mDatasDTO`, or the commit could send a stale value. For the commit, when `mDeliveryTypeIndex == 2` I pass -1 instead of `mAirportIndex`. I still need to check that the `onCommit` receivers treat -1 as "no airport". Tests should pin down that opening the popup applies and logs the preselected type exactly once, that a real tap still triggers the listener, and that committing with type 2 yields -1.